When the A4 reader is used through the USB-to-UART (PL2302) path, the link is not dependable. The USB permission request should be addressed to our own app, not sent as an open broadcast, since recent Android versions restrict that. Unplugging an unrelated USB device, such as an R1 accessory, must not drop the reader's connection. Commands must reach the reader as their exact frame, with nothing after the closing CR LF. A host that is connected over USB should stay usable until it is freed.

The connect test for the A4 host over USB only checks that the connection type is 0, that the status goes through CONNECTING to CONNECTED and that free() disconnects. It never looks at the permission PendingIntent that UsbSerialPl2302 builds. It also never checks what happens when some other device detaches, or what bytes actually go out through bulkTransfer. I suspect three weak spots. The permission intent probably has no package set. The detach receiver probably reacts to any ACTION_USB_DEVICE_DETACHED without comparing the EXTRA_DEVICE to our own port. The write path may send more than the encoded frame, so trailing bytes follow the 0x0D 0x0A. The port class, its receiver and the write call all need a look to confirm which of these are real.

The production fixes are to set the package on the permission intent, to ignore detach events for any device but ours, and to write only the frame's length. These belong in the PL2302 port and in UsbToUartReader, not in the test. On the test side, the shadow Bridge in A4Shadows needs a static record of the last OUT transfer, captured where bulkTransfer already hands a copy of the buffer to the device. Then the test can inspect the exact bytes without changing how the simulated module receives them.

The test should reach the live port through UsbToUartReader.getInstance().usbPort.base. It should assert that shadowOf(port.permissionIntent).getSavedIntent() carries our package name. Next it broadcasts a detach for an R1Accessory's usbDevice and idles the main looper, so the receiver actually runs. Then getTemperature() must still return the simulated module's temperature, which proves the link survived. Finally, the last OUT transfer must end in CR LF. The existing free()/DISCONNECTED checks stay afterwards, so a real teardown still works.